When a FinishingJump is used with chained builder calls, such as withArgs followed by start, the finishing step is lost. The chain goes on with the inner builder, so the current screen is not finished after the jump. The wrapper should survive the whole builder chain so that the finishing behaviour always applies.

FinishingJump wraps an inner Jump<T> and adds its finishing behaviour around start(). Right now withArgs, withExtras, withActivityOptions and withConfig each hand the call to inner and return whatever inner returns. That is probably inner itself. So a caller who chains after any of these is no longer holding the wrapper, and start() runs on the bare inner builder with nothing finished. The class comment even records this drop as the current behaviour. I will keep delegating to inner so the arguments, extras, options and config still land there, but each of these four methods will return this wrapper through apply. I will update the comment to say chaining now keeps the finishing step. I leave getIntent alone because it only returns inner's intent. I am not forwarding inner's return value, because that is exactly what breaks the chain.

A test should build a FinishingJump, chain several with* calls, and check that every call returns the same wrapper instance. It should then call start and check that the inner start ran and the finishing action ran too. It should also check that the arguments reached inner.